The zone setting screen's binding still refers to view-model members by their old names: rectRegions, uw, uh, and the click handlers onClickSave and onClickClear. The view model and the activity's click handler now use rectRegion, width, height, saveRegions and clearRegions. The screen must bind to the current names again so it builds and the region, size, save and clear controls keep working.

ZoneSettingBindingImpl reads viewModel.rectRegions, viewModel.uw and viewModel.uh into locals and registers each one in slots 0, 1 and 2. Those registrations run even when the model is null, so a previous model's listener is dropped. Its two click listener wrappers forward to this.value.onClickSave() and onClickClear(). The activity's handler class now exposes saveRegions(), and that calls viewModel.updateRectRegion. The clear handler is probably clearRegions and needs a look. The view model probably now names its fields rectRegion, width and height. The same kind of rename is happening across the other bindings: anyEnabled, pushEnabled, openEmailSetup.

I only retarget the reads and the two onClick bodies. Dirty-flag masks, registration slots and the null-model unregistration stay as they are. The local viewModelUk keeps its unclear name because renaming it gains nothing here. I still need to check the layout XML's binding expressions and the listener field types so they match. A test should pin that save and clear clicks reach the handler, and that swapping in a null model unregisters all three observables.